The gate-setup tests contain two scenarios that open the same way: start with two paired BeamTrainer units, open a new setup, choose the second unit and connect. One test then checks the header and the heard-device list. The other hears a third device, gives it a nickname, switches to the other unit and checks that it connects. Running the same connect sequence twice adds time and duplicated steps without adding coverage. I want a single scenario that covers both: the connected header, the full heard-device list, then the nickname and the switch to the other unit.

The earlier test connects to 12345678 and feeds status frames for L and R_. It asserts that the third screen line reads "Connected to: 12345678" and that the entries under index 1 are "/", L and R_. The separate test anotherUnitChosenAfterANicknameOnTheThirdDeviceConnects starts with startAdvanced on "BeamTrainer 11111111" and "BeamTrainer 12345678". It picks list item 1, connects and feeds the same two frames plus a third for "12345680". It then opens STATUS and Nicknames, selects spinner position 3, sets "Finish", returns to Setup, picks item 0, opens a new socket, connects and checks "Connected to: 11111111". The earlier test probably has the same opening, so the second test mostly reruns it.

I will fold the second scenario into the end of the first rather than pull out a shared setup helper. The nickname-and-switch flow follows naturally from the state the first test already reaches, and one continuous test runs the opening Bluetooth connect sequence once. A helper would still need two connects and would hide an ordering the steps depend on. The first test already declares the `devices` ListView, so the continuation can reassign it after CHANGE instead of declaring a new one.

Merging changes what the first test asserts. Its feed now includes the "12345680" frame, so the entries assertion must grow to "/", L, R_, "12345680". That is a stronger check, and it also pins the order the nickname step relies on. Spinner position 3 is only the third heard device if "/" sits at 0 and the three serials follow in feed order. The "Connected to: 12345678" assertion should still hold with the extra frame, because it is not from the connected unit. The comment above the feed already says only the connected unit's frames sync the stream.

For the second connect, Gates.newSocket() must still come before CONNECT so the switch to 11111111 gets a fresh stream. Feeding a frame from 11111111 with a higher timestamp (5096) should make the header read "Connected to: 11111111". The final assertion pins that changing unit after setting a nickname still connects to the newly chosen unit. Once the first test carries these steps, I delete the standalone test so the scenario exists only once. The following status-icon test is left unchanged.